Opening a shop's cart from the market screen hands the cart a positive group id, but the cart and checkout API calls send that id unchanged. The server then looks up a user rather than the community, so the cart and checkout don't show the shop's goods. They should address the shop.

Today MarketGetCartRequest and MarketEditCartRequest put ownerId.value straight into owner_id. The market screen opens the cart with UserIdUtils.toGroupId(getOwnerId()), so the argument is probably a positive group id. The API, and the fixture rows tagged owner_id -5, expect the negative community form. I could stop converting in MarketFragment, but the checkout fragment also carries this id in its arguments, and other callers probably pass group ids too. So I'll keep the navigation contract and convert at the request boundary with a shared toCommunityId helper. The same fix goes into GetCheckout and CreateOrder in the checkout presenter.

I still need to check that toCommunityId leaves an already-negative id negative, so a caller passing -5 isn't flipped to a user. The cart and checkout tests should open with UserId(5), confirm that owner -5's rows load, and confirm that UserId(5) is forwarded unchanged in the checkout arguments.